The traffic module no longer builds. The code that records simulator traffic positions and computes connection status passes argument names that no longer match the position and connection-status types, which other producers such as the OzTraffic and GDL90 paths now agree on. A few other spots in the traffic class also fail to compile. Separately, callers need both a live stream and a plain current-value way to read and set traffic emphasis, following the same shape as the demo-mode flag, while existing Java callers keep working. The goal is a clean build with unchanged behaviour.

NearbyTraffic builds a ReceivedPosition for each airborne simulator message using the names receivedTime, altitude100ft, heading, callSign, velocityKts and verticalSpeedFpm. The OzTraffic struct and the GDL90 connection code now both use receivedAtMillis, source, latitude, longitude, mslAltitudeHundredFeet, trueTrack, callsign, groundSpeed and verticalSpeed, and the OzTraffic struct also names currentPlanIndex, so those are probably the declared parameter names and this call site is the odd one out. The same goes for TrafficConnectionStatus: ozmVisible and transponderAircraftVisible should become ozTrafficConnected and externalDeviceConnected. I only rename the arguments. The values stay the same: the altitude is still geometric feet divided by 100 and rounded, and the heading is still rounded. Once the parameter is called trueTrack, I need to check that the simulator heading really is a true track, but that question is separate from getting the build working.

Two smaller compile problems sit in the same class. First, optionalBehaviorRelay is called with no argument. The helper probably needs an explicit initial value, so I pass null, which keeps the "nothing selected" start that selectedKey subscribers expect. Second, the when that dispatches on the incoming message has no fallback branch. Either it is used as an expression or its subject is not fully covered, so adding else -> Unit makes it complete and still ignores other message kinds.

For emphasis, I want the same shape DemoMode now has. A function isTrafficEmphasised() returns the Observable, and a property isTrafficEmphasised gives the snapshot Boolean. In Kotlin that reads well, but on the JVM the property getter would be isTrafficEmphasised(), which clashes with the function. The default setter would be setTrafficEmphasised(boolean), which clashes with the existing method. So I use @JvmName to name the getter isTrafficEmphasisedNow, which keeps the Java name the old function had, and to name the setter setTrafficEmphasisedNow, which delegates to setTrafficEmphasised so the relay stays the single source of truth. The value!! stays valid because the relay is created with a default of false. Kotlin callers that read isTrafficEmphasised as an Observable property have to switch to the function call, and callers of isTrafficEmphasisedNow() have to switch to the property. Both groups still need a sweep across the project.

Tests should check that a simulator message produces a ReceivedPosition with source SIMULATOR, a null plan index, and the altitude, track, speed and vertical speed mapped as before. They should check that the two connection flags land in the right fields, that selectedKey first emits an empty Optional, and that the emphasis snapshot starts false, follows the setter, and matches what the Observable emits.